The tile-copy routine and the OSM mass-download warning test the result of a three-button confirmation dialog against bare numbers (-1, -2, -3). It is hard to tell which button each number means without reading the comments, and a comparison against the wrong value would quietly run the wrong branch, such as deleting a directory or skipping a copy. These checks should use the framework's named dialog response values (positive, negative, cancel). Each button must keep doing exactly what it does today. That way the intent can be read directly and the checks no longer rely on remembered numeric codes.

Right now, when the tile copy directory already exists, the copy routine asks with JFX.Msgbox2 and offers "WEITER", "ABBRECHEN" and "NEIN". If the directory is new, it creates it and sets _q to -1 by hand. Then _q == -2 triggers the delete loop, and anything other than -3 goes on to copy. The download check works the same way: after the OSM terms dialog it compares _fx with -2 for "ignorieren", which sets _osmignore to -1 and may enable _btndwnstart, and with -3 for "abbrechen", which hides the tile grid. These numbers match the button order passed to Msgbox2: positive first, cancel second, negative third. They are correct only because whoever wrote them remembered that mapping.

I want to use DialogResponse.POSITIVE, NEGATIVE and CANCEL in place of the literals. This covers the synthetic _q for the new-directory case too, so that it reads as "behave as if the user chose WEITER". I'm not going to add local constants or comments. The framework already has these names, and a second set of names could drift from them. For behaviour to stay the same, the constants have to equal -1, -2 and -3. I believe they probably do, but I need to confirm this against the library before I rely on it. I also need to check that DialogResponse resolves in this file without a new import.

There are a few edge cases. If the user closes the window instead of pressing a button, Msgbox2 returns some value. If that value is not NEGATIVE or CANCEL, the copy path treats it as continue, just as it does today. I am not changing that. For the new-directory branch, POSITIVE has to stay neither NEGATIVE nor CANCEL, so that the copy still runs and nothing is deleted. The comment above the download check still names the codes -2 and -3, so I should reword it to name the buttons instead.

A test should drive each dialog choice. For the copy routine: NEIN deletes and then copies, ABBRECHEN does neither, WEITER copies without deleting, and a brand-new directory copies without asking. For the download warning: ignorieren sets _osmignore to -1, and the button is enabled only when _i2 > 0. Abbrechen hides the grid, and akzeptieren changes neither.